Each chat screen ends a pull-to-refresh on failure with the same inline Runnable that posts refreshComplete to the layout. This happens in several catch blocks across the chat activities. Copies like this drift apart. I want one shared way to finish a pull from IM callback threads, with the same behaviour as today.

Today, when loading history in MicroAppChatActivity throws inside the IM subscription callback, the catch block prints the stack trace. It then posts an anonymous Runnable to pullRefreshLayout that calls refreshComplete. That post is there because the callback runs off the UI thread. ChatActivity and OfficialAccountsChatActivity carry the same block twice each. All three extend BaseChatActivity, so I'll put a small protected static helper there. It takes the PtrFrameLayout and does the same post-then-refreshComplete, and each catch block calls it. A static method taking the layout works for every subclass whatever its field is named: pullRefreshLayout, refreshLayout or refreshLayout2.

Behaviour shouldn't change: the call is still posted to the layout, not run directly, so it still reaches the UI thread. The layout variable has to be final or effectively final for the anonymous class, and the helper's parameter handles that. A test should check that an exception in the history callback still leaves the layout no longer refreshing once the posted task has run.